The HTML invoice renders the business and customer identity lines, the invoice date and the description block through its own per-object formatting calls. Meanwhile the shared helpers that other invoice outputs use have been reorganised, so the HTML builder no longer lines up with them. As a result, the same invoice can show different identity text, date text or description text depending on the output. The HTML invoice should use the same shared formatting as the rest of the app, and the description should appear without stray leading or trailing whitespace. The HTML structure and markup must stay as they are.

Right now the builder gets the business identity line by calling formatWith on the object returned by state.getBusinessIdentity(), passing in state.getIdentity(). It does the same for the customer identity. The invoice date comes from state.getDisplay().formatDate(state.getTimestamp()), and only when showDate is set. The description inside the pre block comes from DescriptionFormatter.formatDescription(state), and only when state.getDesc() is not empty. All the HTML around these values (the muted paragraphs, the key-value rows, the divider and the "توضیحات" label) is fixed text, and none of it needs to change.

The formatting logic is being centralised in other files. Identity display text is moving out of the identity type into a top-level helper, IdentityTextKt.displayText, which takes the identity and the identity settings as arguments. The description helper becomes trimmedDescription. On the display settings, the method I have to call with the timestamp is formatAmount. That name is unclear for a date, but it is what the display object offers for this value once the rest of the change lands. I will check that it really produces the date string and not a money amount. The builder has to follow these helpers so that its output matches the other renderers and so that it still compiles.

I could keep a thin formatWith on the identity type that forwards to the new helper. That would leave two entry points for the same text, and that duplication is exactly what causes outputs to drift apart. Calling displayText directly at both identity sites keeps a single source of truth. The null-or-empty guard through StringUtils2.isEmpty stays around each inline string. So when displayText returns an empty string, the business paragraph is still skipped entirely, and so are the customer spacer div and kv block.

Edge cases need care. If displayText returns null rather than an empty string, the isEmpty guard still covers it. I should confirm that the helper handles an identity with no fields set under every identity setting, so that no empty labels leak into the header. For the description, the outer check still looks at the raw state.getDesc(). A description made only of whitespace therefore passes that check, and after trimming it renders as an empty pre under the "توضیحات" heading. This is a corner worth a look, though tightening that check is a separate decision. For the date, the showDate flag still decides whether the row appears at all.

Other places need attention too. Any other callers of formatWith, formatDate and formatDescription, such as text or print renderers, probably need the same switch. Otherwise they stop compiling or keep the old behaviour. The bank-info fragments (card, account and shaba numbers) and the customer name, number and phone stay as they are, trimmed inline with StringsKt.trim.

Tests should cover several cases. Render an invoice with a business identity and a customer identity under a given identity setting, and assert that the inline text inside the muted paragraph and the kv span equals displayText's output. Render with empty identities and assert that those blocks are absent. Turn showDate on with a known timestamp and assert the exact date string in the "تاریخ فاکتور" row, which would also catch formatAmount yielding an amount instead of a date. Give a description with surrounding whitespace and assert that the pre content is trimmed. Finally, turn showDate off and assert that the date row is missing.